The cast event classes in the `cast` package no longer build against the shared event library. `SetActiveConnection` still extends, imports and calls `writeBase` on the old player-event base class, while the library's event base is now a different class. Its constructors also run validation before the superclass constructor call, which Java does not accept. I want this class, and its siblings, to compile against the current event base and to keep the same wire format, required-field checks and event type string.

Right now `SetActiveConnection` extends `PlayerEventBase` and serializes its base part through `PlayerEventBase.writeBase`. The deserialization constructor checks `(seen & 7) != 7` and throws a missing-field exception before calling `super(seen, type, marker)`. The public constructor runs `checkNotNullParameter` on `active` before calling `super("CastMenu.setActiveConnection")`. Both orderings put a statement ahead of the explicit constructor call, and the compiler rejects that. The base class also has to follow the library, which now exposes `EldeRioEventBase`. That means changing the import, the `extends` clause and the `writeBase` call together.

For the constructors, I move `super(...)` to the top and keep the checks directly after it. I could instead push the checks into static helpers used inside the argument expressions. That is more code for no real gain. The cost of my approach is that the base constructor now runs before validation, so on bad input an instance is briefly half-built. The exception still propagates, so callers never get the object. Field order is unchanged: index 1 is `active` and index 2 is the nullable `target`, and an explicit null target still sets its bit. `SetTargets` and `SelectTarget` have the same pattern and need the same treatment. Other event subclasses probably do too, and I still need to check them.

Tests should cover four things. Decoding with any of the three bits missing must still throw the missing-field exception. A null `active` must still be rejected. The type string must stay "CastMenu.setActiveConnection". A round trip with a null target must preserve the null.